The jobs vertical search fragment no longer compiles against the Kotlin-facing APIs it uses. The post-job button lookup and the pending browse items need types that Kotlin accepts, so the screen builds again and behaves as before, without crashing when the post button is absent.

Right now JobVerticalSearchFragment calls setOnClickListener directly on the result of findViewById for R.id.btn_post in the bottom panel. It also uses each entry of activity.pendingItems as a TreeItemBreakdown without saying so. Both spots probably fail now because the Kotlin types around them became stricter. The lookup is seen as nullable, and pendingItems probably no longer has the specific element type. The related landing fragment makes the same kind of fix, using !! on its btn_post lookup.

For the button I'd rather use a safe call than !!. It keeps the behaviour when the view exists, and it simply skips wiring the click when a layout variant has no post button, so nothing crashes. For the items, an explicit cast to TreeItemBreakdown restores the type the inflation code expects. If a different type ever shows up, the cast throws, so I should check how pendingItems is declared and filled. A test should pin two things: the fragment inflates without the post button, and the browse list renders the pending items.